Several negative assertions in ColorTest check that the lamp received nothing by comparing the total number of frames recorded on its GATT before and after an action. Any unrelated frame, such as a status poll or another command, would break or mask these checks. The assertions should instead check only the command that is actually under test, so each test states exactly what must not be sent and stays stable as other traffic changes.

Today ColorTest records frames(gatt).size() before an action and asserts the same size afterwards. There are three such checks: tapping iv_on while light 1 is deselected, shaking the phone after the sensor listener is unregistered, and shaking after the shake toggle is turned off. These checks count every frame the RecordingGatt captured, whatever its command byte. If the app also sends something harmless in that window, the test fails for a reason that has nothing to do with the behaviour under test. It also reads as "nothing at all was sent" when the real intent is narrower. AppHost already has lastFrame, which filters on the command byte at frame[4]. I can add a matching count(gatt, command) that uses the same filter, applies the same & 0xff masking and walks the same frames list. ModesTest can use this counter too. I prefer this to reading frames and filtering inline at each call site.

Each call site then counts the command it cares about. The iv_on check uses onCommands[t], the same command it later reads with lastFrame on gatts[1]. The sensor-unregistered check uses command 3. The shake-off check uses commands[t]. The before and after values must use the same command, or the comparison means nothing. The frames import in ColorTest becomes count. The tests should still pin down that the specific command's count stays the same, while the positive lastFrame assertions stay as they are.